In the remote task renderer's activity info, the local variable that holds the number of changed files is called `newReviewsCount`. The name is misleading when reading or maintaining the code. It should describe what it actually holds, and the rendered output must not change.

When activity checks are not skipped (SKIP_ACTIVITY_CHECKS off), the renderer builds an info string. It takes `remoteTask.getFilesChangedCount()` and stores it in `newReviewsCount`. If that count is exactly one, it appends the "one_file_changed" message. If it is greater than one, it formats "x_files_changed" with the count. A zero or negative count adds nothing. The value is a file-change count, not a review count, so the name suggests the wrong thing. It also invites confusion if a real review count is ever shown next to it in this block.

I'm renaming it to `filesChangedCount` to match the getter it comes from. I'm doing this instead of adding a comment because the name is the actual source of confusion. It is a local variable, so the rename stays inside this method. I will update all three uses: the `> 0` check, the `== 1` check and the `MessageFormat.format` argument. Behaviour is unchanged, so existing rendering tests for the singular, plural and zero cases should still pass without edits.